Some MailMessage operations write a message to an in-memory stream and then read it straight back. Today the read-back starts from the end of the just-written data, so the reloaded message comes back empty or broken. These round-trips should produce a complete, faithful copy of the original message.

In three places in MailMessage a message is saved with saveDefault into a MemoryStream and then reloaded from that same stream. One is the attachment-removal path, which calls loadDefault(buffer) and then edits the headers and removes the attachment at index. The other two save msgMail into ms and call loadFrom(ms). After saveDefault returns, the stream's position probably sits at the end of what was written, so the loader reads nothing or only a tail. The fix is to set the position back to zero between save and load in all three spots.

Allocating a fresh stream over the written bytes would also work, but it copies data and adds more change than a position reset. I still need to check that loadDefault and loadFrom read from the current position and don't seek on their own. A test should round-trip a message with a body and attachments through each path, then assert the headers, body and attachment count match.